The EventBus handlers in the login screen, and in other activities and fragments, name their event parameter inconsistently (val, re, shopEventRet), and click callbacks use names like linearListView, i and l. Readers have to decode each one. Use one clear naming convention throughout, with no behaviour change.

In LoginActivity, onEventMainThread receives an Events.EventLogin named val. It null-checks it, calls verifyAction("ca:action_login"), and then either finishes or toasts "" + getMessage(). The logic is fine. The name val gives no hint of what it holds, and the sibling handlers use re or shopEventRet for the same role. I am renaming the parameter to event and updating every use inside the method. The null check, the action string, the empty-string prefix and the finish/toast branches stay exactly as they are, so the comment above the check still applies.

The same cleanup covers the other handlers. Their event parameters become event, and the onItemClick overrides use parent, view, position and id. Renaming a parameter never changes a method signature, so EventBus dispatch, which resolves by method name and event type, and the interface overrides are unaffected. No new test is needed. The existing login success and failure paths should behave identically.